CompetitionResultTitleView is moving out of the competition view package into the shared UI widget package, and its shader and width fields are being renamed. The gradient sweep on the result title must keep working after the move, and this listener has to build against the new package and names.

ResultTitleUpdateListener reaches straight into the title view's public fields. On each animation tick it checks that the shader exists, then takes the animated value v. It sets the matrix translation to width·4·v − width·2, so the gradient slides from −2w through 0 to 2w. It applies that matrix to the shader and invalidates the view. The view now lives in com.miroria.wearkid.ui.widget, and its fields are called gradientShader and viewWidth. So the import and every field access here have to follow. The field `matrix` keeps its name, I believe.

The math and the null guard stay exactly as they are. The animation should still skip frames until the view has a shader, and the sweep range is unchanged. I could wrap the field access in accessor methods, but the listener already depends on public fields, and a rename is the smallest move. Other users of the old package or field names probably need the same update. A test should check that the translation at v=0, 0.5 and 1 equals −2·viewWidth, 0 and 2·viewWidth, and that nothing happens while gradientShader is null.